Scanner data events do not follow the barcodes. Whatever one read from the port happens to return becomes one event. So a barcode that arrives in two pieces is delivered as two events, and two barcodes that arrive together come out as one. When a caller passes end bytes to setDataEventCallback, each event should hold exactly one barcode, up to and including those end bytes, no matter how the bytes were chunked on the wire. Without end bytes, each read should still give one event. Callers need whole, single barcodes to act on.

The port state keeps a dataEvents list and an initBytes field, and the scanner's end bytes probably land in initBytes through DeviceBase.setInitBytes. Nothing in this class ever splits incoming data on those bytes. Whatever chunk the reader hands over is what the listener sees. I also notice that commandLock is a separate object from lock. The cash deposit device's commands and its poller share the port, so if one takes lock and the other takes commandLock, they probably do not exclude each other. I will keep the commandLock name for its callers but make it refer to lock.

For the data, I want one entry point the scanner's reader calls with the bytes it just read. It appends them to a pending buffer, then scans the whole accumulated buffer for the end bytes. Each match becomes an event that runs from the previous cut up to and including the match. Anything after the last match stays pending for the next call. I do this here, under the dataEvents lock, rather than in the reader or data thread, so the leftover bytes and the queue change together. I still need to check that the reader thread calls this method instead of adding raw chunks itself.

Several edge cases matter. Because I scan the accumulated buffer, an end sequence that is itself split across two reads is still found. After a match, the scan resumes right after it, so multi-byte end bytes never overlap. Null or empty end bytes both mean "one event per call, nothing pending". If end bytes are cleared while a partial barcode is pending, those bytes go out with the next call. A zero-length call with nothing pending must not queue an empty event. I also want to document that framed is never set anywhere in the tree, and record which other names the device files use for it.

The scanner test should pin down the behaviour across reads. It sends "4901234567894\r49012", then after a pause sends "34567894\r", with end byte 13. It should get exactly two events, both "4901234567894\r". That covers a barcode split mid-way, a second barcode starting in the same read as the first, and the end byte being kept in the event.